Almost every UI test waits for a sub-screen with the same hand-written condition on the canvas's subScreen. Some tests then add a frame or two before the screen's state can be read. I want one short way to wait until a sub-screen is showing and ready to check.

Right now each test calls Game.until with a lambda on c.subScreen. Once that value flips, the screen is probably not fully set up yet. HelpTest and AboutTest follow the wait with Game.frames(2) before reading creditsScroll, and ResultTest runs Game.frames(1) before it can assert menuSize is 4. That settling step is easy to forget, and the lambda is noise that hides the screen number. I'll add an int overload of Game.until that waits for that subScreen and probably lets the screen finish a frame of setup. The extra frames calls can then go, and every wait becomes a bare number like until(4).

ResultTest also checks c.screen == 1. I need to check that sub-screen 4 can't match while still in the race, or make the helper account for the screen as well. The lambda form of until stays, because HelpTest and QuitTest still wait on menuResult. The existing assertions pin down the behaviour: creditsScroll is 0 right after entering help, the About scroll starts below 50 and decreases, and menuSize is 4 on results with no manual frames.